Events whose action is not "alarm if not exceeds" can still raise a "limit not reached" alarm at the end of a window. This happens when they were counted at least once but fewer times than their peg limit. That produces spurious alarms. Only events configured to alarm when their limit isn't exceeded should ever trigger this violation.

Today isAnalyzeRuleViolated takes the peg limit, or 0 when the limit is null. It resets the counter through totalCounters.resetCurrentTimes() and reports a violation whenever the returned count is above zero and below the limit. Nothing checks the event's action. So an event configured to alarm when it exceeds its limit, or with some other action, still reports an "under the limit" violation once a window ends with a low nonzero count. I'll add a check that actionEnum is ALARM_IF_NOT_EXCEEDS to the existing condition.

I keep the counter reset before the test rather than skipping the method for other actions. That way the count is reset every time regardless of action, and the window keeps rolling over for every event. The null-limit case still gives nLimit 0 and never violates. A test should send traps to a local receiver. It should check that an ALARM_IF_NOT_EXCEEDS event logged fewer times than its limit raises the trap, and that an event with a different action and the same count raises none.